Several Robolectric test classes fetch the most recent alert dialog in their own way. MainScreenTest keeps a private helper for it, and LoginTest casts ShadowDialog.getLatestDialog() inline. The tests should get the current dialog one shared way, so that dialog-driven tests read alike and can't drift apart.

The TestApp object already holds the shared test helpers: click, shown, text, type, loginByPhone and lastRequest. MainScreenTest defines its own private latestDialog that casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog. LoginTest repeats that cast inline at least twice, once for the demo-skip button and once for the logout confirmation. I'm moving the helper into TestApp next to the others, not adding another local copy, because that is where the tests already import shared helpers from. The cast stays the same: the androidx.appcompat AlertDialog, not the framework one, since that is the class the tests already cast to.

In MainScreenTest, the private helper and its now-unused AlertDialog and ShadowDialog imports go, and it imports TestApp.latestDialog. LoginTest still uses ShadowDialog and AlertDialog in its waitUntil check, so those imports stay. No test behaviour should change, so the existing dialog tests passing unchanged is the check.